Typing part of a contact's name into the EmailPicker suggests nothing; only address prefixes match. Typing "张" should offer 张三's address just as "zhang" does, because users often remember the person's name rather than the address. The test should cover this.

The adapter's filter query already has the form "address LIKE ? OR <name> LIKE ?" with the prefix bound to both arguments. But the name column comes from Email.DISPLAY_NAME, which probably resolves to a data column holding the email's own label rather than the contact's name. So name matches never happen. I'll use Contacts.DISPLAY_NAME, which is "display_name", and keep the selection and arguments otherwise unchanged.

The fake provider in PickerTest returns its single row only when args is null or when "zhang@example.com" starts with args[0] without its "%". It ignores the selection, so it can't catch a wrong column. I'll add a second match: the selection contains "display_name LIKE" and "张三" starts with args[1] without its "%". Java's && binds tighter than ||, and the null-args check runs first, so when args is null the selection is never read. The test then runs runQueryOnBackgroundThread("张") and expects exactly one row. It closes that cursor like the others.